When the player walks into a wall at an angle rather than head-on, they end up closer to it than their body radius, which lets them clip into walls. They should always stop a full body radius away, measured square to the wall, and then slide along it.

Today, when the ray along the move direction hits a triangle at distance best, I advance by best minus bodyRadius along that direction. Only then do I take the triangle's flattened normal and slide the rest of the move along the wall. The gap I keep is measured along the travel direction. At an oblique angle, the gap square to the wall is only bodyRadius times the cosine between the move and the normal, so the body sinks into the wall.

The fix is to get the horizontal normal first. I take facing as the absolute dot product of (ux, uz) with it, and back off bodyRadius divided by facing along the ray. At a grazing angle facing goes to zero, so I floor it at 0.1 and clamp go to between 0 and len. That keeps the step from blowing up or running backwards. One side effect is that a near-vertical normal now returns before any advance. The slide math after that stays the same. The test should check a head-on stop at 9 plus bodyRadius, sliding along the face at strafe speed, and the outer wall at -20 plus bodyRadius.